Password fields in TextFieldLayout are masked on screen, but the input type tells the keyboard they are ordinary text. Keyboards may then suggest words, learn or show what is typed, and autofill services won't treat the field as a password. Password fields should declare themselves as passwords.

In TextFieldLayout's init, editText.inputType is chosen from fieldViewModel.contentType. Right now ContentType.Password maps to plain InputType.TYPE_CLASS_TEXT, the same as ContentType.Text. The comment says masking comes from a transformation method set further down. That hides the characters, but the IME and the framework only learn the field's nature from the input type. As a result, the keyboard probably treats it like any text field, with suggestions, learning and a normal layout. Adding TYPE_TEXT_VARIATION_PASSWORD to the text class fixes that at the source. Number and email stay as they are.

I'm keeping the transformation method rather than relying on the variation alone. Setting inputType can reset the transformation on an EditText, and the later explicit call makes the masking deterministic whatever order things are set in. I'm also updating the comment to say the masking comes from both. A test should check that a Password view model yields an inputType carrying both the text class and the password variation, that Text stays plain TYPE_CLASS_TEXT, and that the text is still masked.